On the device record screen, a curtain's records need to show in the curtain layout. The row's name should read "窗帘". Today the curtain record row can't be built from a real item view, so curtain records aren't shown properly. This should be fixed and kept covered by a test.

Right now CurtainRecordViewHolder has only a protected no-argument constructor. It passes null to the DeviceRecordViewHolder superclass and never looks up its views. That means nothing can inflate a row and wrap it in this holder, and nameView, contentView and timeView stay unset. I'm replacing it with a public constructor that takes the item View. It hands the view to super and binds tv_name, tv_time and tv_content with findViewById, the same way a normal RecyclerView holder does. The adapter side that picks this holder for curtain devices still needs a look, to confirm it creates the holder with the inflated view.

The test in RecordsTest logs in and stubs an Alarm property for "ct0001" with code "Dev0503". It then opens DeviceRecordActivity with that deviceId and waits until rv_list has exactly one child. It should check two things: the child's holder is a CurtainRecordViewHolder, and tv_name reads "窗帘". Together these cover both the view type and the binding.